The nested file-transfer listener still wakes its waiting coroutines through an older two-argument helper that takes a value and a continuation. It should use the same Result-based resume style as the rest of the code, with no change to which waiters resume or with what value.

Today `NestedFileTransferListener` calls `resumeSafely(value, continuation)` in four places. On any non-final event it marks `started` and resumes `startContinuation` with whether the event is `FileTransferEvent.STARTED`. On a final event with no earlier event, it resumes its own `startContinuation` and those of nested listeners with true, so they do not hang. On any final event it then resumes `detailsContinuation` with `details`. I want each call to read `continuation.resumeSafely(Result.success(...))`. Wrapping values in `Result` keeps one calling convention and leaves room to resume waiters with a failure later. Since no other code file changes, a `Result`-taking extension should already exist; I still need to check that it keeps the same guard against double resumes as the old helper.

The values must not change: `event == FileTransferEvent.STARTED` for non-final events, true for the early-final fallback on both own and nested start waiters, and `details` for the details waiter. A test should pin down three things. A non-STARTED, non-final first event resumes start with false. A final event with no prior event resumes start, including on nested listeners, with true. The details waiter receives `details`.